The "my follows" and "notifications" screens load more rows page by page. Sometimes the server answers a later page with success (code 0) but no list at all. When that happens, both screens should simply keep the rows they already show: nothing added, nothing duplicated, no crash, and no further request for that page. I want a test that pins this behaviour down for both screens, so that an empty success on a later page can never corrupt a list or keep hitting the server.

Both screens show a first page, and binding the last row asks for the next one. I am not yet sure what the current handling of a page-two reply does when the list field is missing. It probably reads that field without checking it. That could hand null to the adapter, throw, or leave load-more in a state where it fires again. The server behind the tests always sends a list, so this path has never been exercised. I want the test to decide what happens, not guess at it.

To reach page two, I log in and follow models 2 through 11. That gives a full first page of ten follows. I then point EasyHttp's base URL at a Recorder that forwards everything to the real test server, except any MyModel or NoticeList request with page=2. For those it returns {"code":0,"msg":""}. For each of MyFollowActivity and NotificationActivity, I build the screen, wait for ten rows, and bind the rows so the last one triggers the next page. After everything settles, the adapter must still hold exactly ten entries. The recorder must count exactly two calls per endpoint, one for page one and one for page two. That catches both added rows and a retry loop. The recorder is stopped in a finally block so the base URL swap cannot leak into other tests.

The home recommendation list has the same load-more pattern and is getting a matching test for a failing and then list-less page two. Whatever fix the screens need should therefore treat a missing list the same way everywhere: as an empty page, nothing added.